In the method of ImageConverter that reads two image files, converts each to TIFF in memory and merges them, the buffers holding the raw file bytes are called tmp1 and tmp2. The names hide what those buffers contain. They should be renamed so the code shows that they hold file data, with behaviour left exactly as it is.

The method opens imageFile1 with a FileInputStream. It sizes a byte array from available(), calls read() once, and passes the array to mAdapter.saveImage_Mem with the arguments 3, 7 and 100 to get img1. It then does the same for imageFile2 to get img2. The arrays are named tmp1 and tmp2, which says nothing about their contents. Next to img1 and img2, a reader can't easily tell the raw input apart from the re-encoded TIFF. Renaming them to fileData1 and fileData2 makes that clear. This is a pure rename inside one method, and the names are local, so nothing outside needs to change. I only have to update every use: the allocation, the read() call and the saveImage_Mem argument, for both files.

I'm deliberately leaving behaviour alone. The single read() call, the reliance on available() and the null merge result reaching write() all stay as they are. Changing them is separate work, and the existing comments already describe them. Because nothing observable changes, existing tests of the merge should pass unchanged. A fresh test only needs to confirm that merging two known images still gives the same output.